The shared weather state holds the fifteen-day Tuscany forecasts under the vague name `secondaryState`. That name hides what the field is and makes the map and repository code harder to read. The field should carry a name that says it holds fifteen-day forecasts, and behaviour should stay the same.

Right now `WeatherState` has `weekForecasts` next to a field called `secondaryState`, both of type `Forecasts?`. `WeatherRepository` fills `secondaryState` from the 15-day call and returns it from `observeToscanaForecast15`. `TuscanyFragment` loads when that field is null and adds its daily forecasts after the week ones in `showForecasts`. Nothing in the name says it holds fifteen-day data, so anyone reading the fragment has to trace it back to the repository. I want to rename it to `fifteenDayForecasts`, which pairs with `weekForecasts`. A doc comment would help too, but a clear name helps at every place the field is used.

It is a plain rename, so no logic changes. The null check, the concatenation order and the repository assignment stay as they are. Every reference has to move with it: the repository, the fragment, the `startMain` test helper that resets state, `WeatherRepositoryTest`, and `TuscanyFragmentTest`, which sets the field to an empty `Forecasts` so the fragment shows the map without loading. The existing tests already cover the behaviour. I only need them to compile and pass with the new name, and I should still search for any other use of the old one.